When a bundled colour filter is applied, its intensity bar is shown, but the number beside the bar does not reflect the full strength the filter is actually drawn at. It only updates once the user moves the bar. The label should show the current value from the moment the bar appears, so users see what they are getting.

In CameraOverlayView, enableLutProgress sets lutIntensityEnabled, enables lutIntensitySeekBar, and shows lutIntensityContainer only when enabled and the state is ToggleColorEffects. It never touches lutIntensityValue, so the text stays stale until the seek bar's change listener fires. The filter is first drawn at full strength, so the bar sits at its max, but the label probably shows something old or empty. The simplest fix is to write the seek bar's current progress into lutIntensityValue whenever enableLutProgress runs. That reuses the bar as the single source of truth instead of hard-coding a number, and it stays correct if the max ever changes.

The existing C5 test pressed DPAD_RIGHT, checked that progress grew, and checked that the label matched the progress. Starting from max, that assertion cannot hold, because progress cannot grow past max. The test should pin down three things. First, progress equals max when the container becomes visible. Second, the label reads "100". Third, after DPAD_LEFT the progress lands in 90 until 100 and the label matches the new value. The range allows for whatever key step the seek bar uses.